The geo map's back-press handling is a one-off callback subclass kept in the map's helper file, separate from the other shared callbacks. It should move out and be registered through the dispatcher's standard lambda-based registration. The behaviour must not change: a back press while a feature's detail is open hides the sheet, and otherwise the back press proceeds as it would without the map. A test should confirm this.

Today `SheetBackCallback` extends `OnBackPressedCallback(true)`, and `BaseGeoMapFragment` registers it on `RootLayoutState.scope` with the fragment as owner. When `bottomSheetBehavior` is non-null and not `STATE_HIDDEN`, it sets the sheet to hidden. Otherwise it turns itself off, calls `requireActivity().onBackPressed()`, and turns itself back on, so the press reaches the next handler without looping back into this one. I'm moving this logic into a function that receives the callback, so the same enable/disable toggling now goes through the parameter rather than `this`. The sheet check and the re-dispatch stay exactly as they are. The fragment then registers through the Kotlin `addCallback` extension with the owner and `true`, so the callback still starts enabled and is still tied to the fragment's lifecycle. The new callback stores an `Any` owner and casts it to `BaseGeoMapFragment`, so it must only ever be built by that fragment.

Once the class is gone, the `OnBackPressedCallback` and `BottomSheetBehavior` imports here are probably unused and can go. The test should open a feature's detail, fire `onBackPressed` on the layout scope, go idle, and assert that the sheet is `STATE_HIDDEN`. That pins down the hide path. The fall-through path, where the sheet is already hidden, would also be worth covering.